The resources tests carry baggage that makes them harder to maintain. The grid test, which checks that ten resources show and each opens with its header, still runs under a videos shadow it does not need. The converter test also goes past the temperature check into a mass conversion picked by unit positions. The suite should check only what each test names.

Today gridShowsTenResourcesAndOpensEachWithItsHeader is annotated with @Config(shadows = VideosXmlShadow.class). The test starts SwipeTabActivity and works through the resources grid, so the videos shadow is probably a leftover that ties this test to the videos code for no reason. I want to drop the annotation and, with it, the now unused imports of VideosXmlShadow and org.robolectric.annotation.Config. Before that I still need to confirm that nothing the resources tab loads reads the videos XML. If it did, the test would start touching real parsing instead of the shadow.

The converter test clicks temp_button, types "100" and expects "100 °C = 212 °F". It then clicks mass_button, calls units(a, 2, 1) and expects "100 kg = 220.46 lb". That second step picks units by index, so it breaks whenever the unit list order changes. It also checks rounding the test does not name. I will end the test after the temperature assertion, so it pins down one conversion path: pressing a category button and typing keys gives the formatted result. If mass coverage is still wanted, it belongs in its own test and should not pick units by raw position.